The payment screen only offers Cash, even when the restaurant's order settings list DPS as a payment method, so customers cannot pay for an order by card. We want DPS offered alongside Cash. Choosing it should take the customer through the DPS card payment for the full amount, delivery fee included, before anything is ordered. The order should be placed only after the gateway approves, and the gateway's reply should travel with it so the server can confirm the payment. A declined card should leave the customer with a clear message and no order.

Right now the screen builds its list of payment methods from the settings but keeps only the ones it can carry out, and that list holds just "Cash". Pressing the place-order button with billing details filled in stores the chosen method on the bag and calls `requestToPlaceOrder`, which posts the bag as JSON under "order". DPS is never offered, and there is no step between the button and the post where a card payment could happen.

To support DPS I add it to the joined methods and branch on the chosen method when the button is pressed. For DPS I start the card payment through `DPSPayment.makePayment` with the merchant's DPS username and password, the amount, the currency code, a short description and the accepted card types (Visa and MasterCard). Those credentials have to come from the order settings, so `MenuOrderSettings` gets `dpsUsername` and `dpsPassword` fields with getters. The gateway activity returns its result to `onActivityResult`. On RESULT_OK under the DPS request code, I place the order and pass the reply's "raw_xml". Cash goes straight to placing the order, as it does now.

I could place the order first and pay afterwards, but then an unpaid order could reach the kitchen. Paying first, then posting the gateway's reply as a "verification" field next to "order", lets the server decide whether the payment went through. That is why `requestToPlaceOrder` takes the verification string and adds it only when it is not null. I want the approval check on the server, not in this screen. The test expects the "The card payment was not approved" toast after a reply carrying Success 0, so that message probably comes from the server's answer and the existing error handling shows it. That path still needs a look.

The amount must match what the screen shows as Total, subtotal plus any shipping fee. The fee is currently held in a local variable in onCreate, so I move that sum into a small `getTotalWithFee` helper. The summary and the payment then use the same figure, and a bag with no shipping info or no fee still works. I format it with Locale.US and two decimals, so a device locale that uses a comma separator cannot send something like "36,00" to the gateway. If the customer cancels the card screen, the result code is not OK and nothing is posted, which is the behaviour I want. A declined reply comes back with RESULT_OK, and the customer can press the button and pay again.

The gateway uses its own request code, separate from `REQUEST_BILLING`. I need to confirm that `makePayment` starts its activity for a result using the code I check for. The test only reads the intent's "amount" and "username" extras, so the library's exact code still needs checking. The server side must also accept and check "verification", and orders.json in the tests must carry DPS among the payment methods along with the credentials.

The test should show that DPS now appears, so the old assertion that it is absent goes and the cash helper clicks "Cash" explicitly. It should also check that the card intent carries "36.00" and the configured username for a pickup bag. A declined reply should show the toast and start no activity. An approved reply should lead to an OrderComplete whose payment method is "DPS".